The Koin wiring for the card feature is almost unreadable. Definitions are built and registered through types and methods with names like `b_2`, `d_2`, `e_2` and `a_2.a`, so nobody can tell at a glance which call sets the factory lambda, which sets the kind, which registers the definition, or which marks it as a view model. The same notation appears across the other DI modules. I want this module written against the real Koin API names, with exactly the same behaviour: the same three factory definitions, and only the two view models flagged as view models.

Right now `configure` builds three definitions. The first is for `CardViewModelSpecificDelegate`, backed by `CardPresenterFactory`. The second is for `InvoiceViewModel`, backed by `CardViewModelFactory`. The third is for `CardViewModel`, backed by `CardScreenFactory`. Each goes through the same sequence: construct a `b_2` with no qualifier, set the factory lambda with `a(...)`, set the kind with another `a(...)` to `d_2.Factory`, then hand it to `module.a` along with an `e_2` options object. After the second and third are registered, `a_2.a(definition)` is called on them. The existing comment says this call applies only to the view models. Because every method is called `a`, it's unclear which call does what.

I'm rewriting the module in terms of Koin's own names. That means `BeanDefinition`, `setDefinition`, `setKind(Kind.Factory)`, `module.declareDefinition` with `Options`, and `ModuleExtKt.setIsViewModel` for the view-model marker. I'm keeping the call order exactly as it is. The marker has to follow each view-model registration, and the delegate must stay unmarked. If I reshuffled the order or folded the three definitions into a helper, I could easily attach the flag to the wrong definition. I'm using fully qualified names inline rather than imports, which keeps this file consistent with the sibling module classes I'm converting the same way, such as `SpecificInteractorModule` and `SchedulerModule`.

One detail needs care. The options object is currently built with four arguments, `(false, false, 1, null)`. The trailing `1, null` is unclear, but it looks like a default-argument form. I'm passing only the two booleans, and I should confirm the `Options` two-argument constructor gives the same flag values. Other modules, the Koin imports and the RxJava/Kotlin stdlib references need the same renaming so everything links against one consistent set of types. A test should load this module and check three things: it registers three factory-kind definitions for those three classes with no qualifier, `InvoiceViewModel` and `CardViewModel` are flagged as view models, and `CardViewModelSpecificDelegate` is not.